The base element type in the TorlaNix package has an unclear name, TorlaNix_2, that says nothing about what it is. It is the common type for tiles, buttons and composed elements, and it shows up in the arrays manager, acts, menus and tests. Rename it to a descriptive name so signatures and fields read clearly. Behaviour must stay exactly the same.

In AGArraysManager the base element type appears in the import, the framed element field elementoEnmarcado, getElement (its return type, its AGArrayList parameter and its local result variable), and the first parameter of enmarcaElemento. Nothing in this file depends on the name beyond these type references. Lookup, framing and the touch-ending order inside enmarcaElemento stay as they are. I'm renaming the type to AGElement because that matches the AG prefix used across the codebase (AGComposedElement, AGIcon, AGMenu). I considered adding a subclass or alias that keeps TorlaNix_2 alive. I'm not doing that, because Java has no type aliases and a subclass would leave two types in use, with confusing assignability.

Because this is a rename of a public type, every user has to change in the same step, or the build breaks. That includes AGActBasic fields and methods such as applyModifier and setElement, the AGMenu fields and createTitle/yTitle, and the OptionsTest helpers that read elementoEnmarcado. Other importers of TorlaNix_2 probably exist and still need a search. Any reflective or string-based references to the old class name would also need a look. No new test is needed. The existing tests, such as tutorialFramesSpeedOnceAndIsNotRepeated checking elementoEnmarcado against the booster button, should still compile and pass.